When a user drags in a text field that shows transformed text, the cursor lands in the wrong spot. This happens whenever the visible text differs from the stored value, for example with masking or inserted characters. Dragging should place the cursor at the character under the pointer.

In the drag handler, `textLayoutResult.offsetForPosition(j, true)` returns an offset into the laid-out text, which is the transformed text. The code then passes that offset through `originalToTransformed`, packs it as a collapsed range with `MiscUtils.packTextRange(offsetMap, offsetMap)`, and writes it into the `FieldValue` through `startHandler`. The selection in `FieldValue` belongs to the original text, so the mapping runs the wrong way. It converts a transformed offset as if it were an original one. With an identity mapping the two directions agree, which is probably why nobody noticed.

The fix is to call `transformedToOriginal` and correct the comment to match. The collapsed range stays as it is. A test should use a transformation that inserts characters, such as a separator every few digits. It should drag past an inserted character and assert that the stored selection is the original-text offset. It should also check an offset at the end of the text.